Tapping a recipe in the recipe list still opens the old standalone details screen, and the menu's about entry opens the old about screen. Recipes now live in a new paged recipe screen, and the imprint has a new screen. This list should lead to both, consistent with the rest of the app's navigation.

Right now the item click handler in RecipeListActivity builds an Intent for RecipeDetailsActivity. Before starting it, it hands over the tapped position by writing the static fields RecipeDetailsActivity.rezeptnr and fromMyList. The MENU1 options item starts AboutActivity. Elsewhere in the app, navigation is moving to the new screens. MenuActivity opens RezepteNewActivity for own recipes, and the other MENU1 handlers now point to ImpressumActivity. So this list is one of the last places still sending users to the old screens.

I will point the click at RezepteNewActivity and pass the position as an Intent extra named "rezeptnr" instead of setting statics. A static on a class we are no longer launching would simply be ignored, and an extra travels with the Intent itself. The fromMyList flag has no equivalent extra. The receiving side probably has to treat a missing flag as "from search results", and that still needs a look. The position is still an index into the current result list, so the new screen must resolve it against that same list. FLAG_ACTIVITY_SINGLE_TOP stays. A test should check that tapping a row starts RezepteNewActivity with the matching "rezeptnr" extra, and that MENU1 starts ImpressumActivity.